On the project publishing form, the brand registration year is chosen in a separate year-picker screen. Nothing today confirms that the chosen year actually appears on the form or that it reaches the published project's details page. A project could go out with that year blank or wrong and nobody would notice. I want the full path covered: pick a year, see just that year on the form, publish, and see the same year on the project's details.

The project publishing test today sets the type, then types a project name ("表单测试") and a store count ("4") into the form. It then presses btn_2 and ok and expects the "发布成功" toast. On the details page it checks only the money range, the name and "4家". The registration year, set through btn_pinpaizhuceshijian, is never touched, so its round trip through the picker and onto the published project is untested. The form code, the picker's result handling and the details binding of tv_project_regist_year all still need a look to see whether the year survives each step.

I want to drive the real picker, not hand the form a made-up result. After clicking btn_pinpaizhuceshijian I take the intent from getNextStartedActivityForResult and start BussnessSelectTimeActivity with that same intent, so any request extras the form sends come along. I set the DatePicker data_select to 2015 with month 0 and day 1, press send, and pass the picker's result code and intent back through receiveResult using the original intent, so the request code matches. Building the result intent myself would hard-code the extra key and skip the picker's own formatting. A real bug in either place could then slip by.

The edge I care about is format. The picker holds a full date, but the form should show only "2015", with no month or day attached. The test should pin that exact text in tv_pinpaizhuceshijian. After publishing it should also expect "2015" in tv_project_regist_year on the details page, which proves the value was saved with the project and not just shown on the form.